The application class does not build against the real AndroidX, MultiDex and Google Mobile Ads libraries. It extends an unclear base type, calls helpers with unclear one-letter names, builds the ad request configuration through methods the SDK does not publicly offer, and overrides lifecycle callbacks under names the observer interface does not declare. It should use the libraries' public API while keeping its current behaviour: multidex support, preference, Audience Network and test-device setup at startup, and activity and process lifecycle observation. Otherwise the app cannot be compiled or maintained alongside the other screens and adapters being moved to the same public APIs.

Right now `AppController` extends `b_2` and implements `Application.ActivityLifecycleCallbacks` and `DefaultLifecycleObserver`. In `onCreate` it sets `sInstance` before `super.onCreate()`, calls `a_2.l(this)`, initialises `AppPrefs` and `AudienceNetworkAds`, then builds a request configuration with `new t_2.a_2().b(testDeviceIds)`, finishes it with `a()` and hands it to `MobileAds.b`. It registers itself for activity callbacks and attaches itself to the process lifecycle with `getLifecycle().a(this)`. The observer overrides are named `a`, `c`, `e`, `onDestroy`, `onStop` and `onStart`, and each forwards `this` and the owner to some static method on `c_2`. None of these short names exist in the public library APIs, so the class does not fit a normal build.

From how it is used, the base class is probably the multidex application base and `a_2.l(this)` is probably the multidex install call. So the class should extend `MultiDexApplication`, and the call becomes `MultiDex.install(this)`, left where it sits now. The ad block maps onto `RequestConfiguration.Builder`, `setTestDeviceIds`, `build` and `MobileAds.setRequestConfiguration`, with the same single device id. The observer registration becomes `addObserver(this)`. The `sInstance` assignment and its comment about ordering stay as they are.

The lifecycle overrides are the part that needs judgement. I read `a`, `c` and `e` as `onResume`, `onCreate` and `onPause`, probably following which `c_2` method each forwards to, taken in the alphabetical order of the callback names. I could keep forwarding to a helper class as the current code does, but no such public helper exists. These are all default methods that do nothing, so each override can simply call `DefaultLifecycleObserver.super.onX(owner)`. That also means a wrong guess in the mapping cannot change behaviour, because every body is the no-op default. Overriding `onCreate(LifecycleOwner)` next to the application's no-argument `onCreate()` is fine, since the two signatures differ. I'll reword the comment that says each observer method forwards to `c_2`, so it says they call the interface default.

This class is not the only one. The splash screen creates a configuration builder through `AdsRequestConfiguration`, and that should become `RequestConfiguration` as well. The category pager adapter should move to `FragmentStateAdapter` with `createFragment` and `getItemCount`. The favourites and wallpaper adapters should move to Glide's `RequestListener`, `GlideException`, `Target`, `DataSource`, `RequestOptions.timeoutOf` and `DiskCacheStrategy`, plus `cancelAnimation` on the Lottie view. Those adapters also switch to a `model.Wallpaper` type with its own accessor names, and the favourites adapter reads a `textColor` setting. Each of those targets still needs a look to confirm it exists under that exact name. The other lifecycle and activity callbacks in this class that I haven't touched should be checked to confirm they already use real signatures.

A test should confirm the project compiles. After `Application.onCreate`, `getInstance()` should return the application. `MobileAds.getRequestConfiguration().getTestDeviceIds()` should contain exactly the one id. The controller should be registered as a process lifecycle observer, so moving the app to the foreground and background reaches the overrides without throwing.